When the food main screen cannot reach its server, it shows the "no result" message and lists no events. If the user then taps either event arrow, left or right, the screen should simply ignore the tap and stay open. It must not crash or close. Users reach this state whenever the network or backend is down, so the arrows need to be harmless even when there is no event list.

In FoodMainActivity the click handler for ivArrowLeft and ivArrowRight calls pagerAdapter.getSelectedPosition() and passes the result plus or minus one to binding.rvList.setCurrentItem. pagerAdapter is probably built only once the event response comes back. When the request fails, the screen shows tvNoResult, the adapter is never created, and tapping an arrow dereferences null, which crashes the activity. The smallest fix is a null check on pagerAdapter in both cases that breaks out before touching the pager. I could hide or disable the arrows on failure instead. But the click path would still be unguarded, and there could be a window before the response arrives where the arrows are visible and the adapter is still null. The guard covers every such timing in one place.

The test needs a server that cannot be reached. ApiCappRetrofit is a singleton held in the static field ourInstance. So inside AppDriver.onServer with an unreachable local address, I replace that field with a fresh ApiCappRetrofit, so it picks up the address. I restore the shared instance in a finally block so other tests are unaffected. The test opens FoodMainActivity and waits up to 10000 ms for tvNoResult to become visible. It then performs clicks on both arrows and asserts the activity is not finishing. That pins down that empty-event taps are no-ops in both directions.